The generated view-binding classes under the databinding package, ForwardBinding among them, depend on two opaque types, a_2 and P_2, that have unclear names. They don't present themselves as ordinary view bindings. The codebase should instead use the standard AndroidX view-binding library, so these classes implement its binding interface and use its child-view lookup helper. That keeps them interoperable with other code written against AndroidX view binding and easier to read and maintain. Binding behaviour must stay the same, including failure on a missing required view.

ForwardBinding implements a_2 and looks up its five TextViews (tvDPort, tvProtocol, tvRAddr, tvRPort, tvRUid) through P_2.e(id, rootView), casting each result to TextView. Inside a labelled missingId block, each lookup records the id first and then breaks out as soon as one comes back null. The names a_2 and P_2 are unclear, and nothing about them tells a reader that this is a view binding. The AndroidX library provides both pieces under clear names: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id), which is generic and so needs no cast.

I'll swap the two imports, change the implements clause to ViewBinding, and rewrite every lookup to findChildViewById(rootView, R.id.x). Note the argument order flips from (id, view) to (view, id). The missingId structure stays as it is: id is set before each lookup and the block is left on the first null. Failure behaviour should therefore be unchanged, provided findChildViewById returns null for an absent id the way P_2.e probably did. That is worth confirming. Because the helper is generic, the assignment type drives inference, and a wrong view type would surface as a ClassCastException just as the explicit cast did.

The same edit has to go into LogBinding, SureBinding, ForwardapprovalBinding, DnsBinding and the other binding classes. The build also needs the androidx viewbinding dependency on the classpath, and any callers typed against a_2 still need a check. A test should inflate the forward layout and confirm all five fields are non-null, then bind a root that lacks one id and confirm the bind fails and names the first missing id.